When the event feed reveals its next page of posts as the user scrolls to the bottom, the list is told that only one row appeared, and in the wrong place. The adapter should report every newly revealed row at the position where it was added, so the list stays consistent.

Near the end of the shown rows, the adapter grows `showedAmount` right away, by `PAGE_SIZE` or by the leftover `difference`. One second later it calls `notifyItemInserted(previousShowed + 1)`. That call reports a single row, one slot after the real start, while several rows really appeared at `previousShowed`. The RecyclerView's idea of the rows then differs from the adapter count. I'll replace it with `notifyItemRangeInserted(previousShowed, Math.min(difference, PAGE_SIZE))`, which matches how much the count grew. For the runnable to read `difference`, it has to become final. I'd rather not use `notifyDataSetChanged`. It would hide the mistake, but it drops the exact positions and the insert animations.

The existing test loads 20 rows, scrolls to position 19, waits for 25 rows, then idles past the delay. I'll attach an adapter data observer after the first 20 rows are in place and record each insertion event. The test should then assert that exactly one event arrives: five rows starting at position 20. That pins both the start position and the count, and rules out stray extra insertion notifications.